There are two different types in the codebase that share the simple name ContainerId2: one in the broadcast package and one in the playable package. Code that maps between them has to import one under an alias. Elsewhere it is hard to tell which one a signature means, and "2" says nothing about what the type is.

I'd like the broadcast container id to have its own descriptive name, so that the two types can no longer be confused and no aliasing is needed. Behaviour must not change: URN parsing, URN building and all the mappings should work exactly as they do now.

ContainerUrnAdapter converts in both directions between URN strings and the broadcast container id type, which is currently app.broadcast.ContainerId2. parseContainerId takes the text after the last colon as the id, and a URN with no colon gives an empty id. It then builds one of seven subtypes: series, brand, collection, category, tag, podcasts or curation. toUrn maps each subtype to a ContainerUrnType with an exhaustive when, then formats "urn:bbc:radio:" followed by the urn identifier and the media identifier value.

The problem is the name, not the logic. app.playable also has a ContainerId2 with its own Brand, Series and similar subtypes. ContainerIdMapper needs both, so it imports the broadcast one as BroadcastContainerId2 to avoid the clash. That alias exists only in that file. Everywhere else the bare ContainerId2 could mean either type, and the reader has to check the import to know which.

I'll rename the broadcast sealed type to BroadcastContainerId. The alias already shows that "broadcast" is the word people reach for. Renaming the playable type instead would still leave the broadcast one with a meaningless "2". Renaming both would widen the change for no gain. Keeping the alias and adding it to more files would only spread the confusion. The nested subtype names stay as they are: SeriesContainerId, BrandContainerId and the rest. Their qualified names change with the outer type. Files that import the nested classes directly, as ContainerIdMapper does, just need new import paths.

Behaviour has to stay identical. This is a pure rename, so the colon handling, the empty-id case, the URN prefix and the subtype-to-type mappings are all untouched. Every when over the sealed type stays exhaustive without an else, and that still matters. The nowplaying toContainerType relies on it so that a new subtype will not compile until it is mapped. The comment in ContainerIdMapper about covering every kind stays true.

Several other places reference the old name and must move with it. The declaration in app.broadcast needs renaming. LegacyContainerIdMapper needs updating in its return type, its parameters and every subtype construction and match. The nowplaying extension functions, including the nullable receiver on toContainerContext, need updating too. ContainerIdMapper drops the BroadcastContainerId2 alias, imports the new type and its nested subtypes, and keeps app.playable.ContainerId2 unchanged. Other callers, serializers and test files probably mention the old name as well, so I'll search the whole project for "app.broadcast.ContainerId2" and unqualified uses. If anything persists the class name reflectively, that would need a look too, since a renamed class name could change stored data.

For tests, the main guarantee is that everything compiles and the existing adapter and mapper tests pass after only import and name updates. I want tests that fix the behaviour in place. parseContainerId should return the expected subtype and id for each URN type, and an empty id when there is no colon. toUrn should produce the radio prefix for each subtype. A build-then-parse round trip should work for ids without colons. ContainerIdMapper's toModel and toDto should also round-trip every kind.